The binding holder classes for layouts such as layout_excellent_channel, layout_excellent_channel_item, item_dc_single and dialog_fragment_existing_product_subscription are built on a base class and a helper from a package called `unnamed`. They do not sit on the AndroidX data binding library that the rest of the app's view code expects. Because of this they do not line up with the standard binding API, and they rely on a nonstandard dependency. These holders should extend the standard AndroidX data binding base and use its utility class. Their public inflate and bind signatures and behaviour should stay the same, so callers need no changes.

Today `ExcellentChannelBinding` extends `unnamed.BindingBase`. Its static factories call `BindingUtil.getDefaultComponent()`, discard the result, and then delegate to an overload that passes a null component. That overload casts the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` to the holder type. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` up to the base class. The other holders follow the same shape. One of them, `ItemDCSingleBinding`, differs slightly: it calls `BindingUtil.ensureInitialized()` where the others call `getDefaultComponent()`.

The real need is to rest these holders on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The base class has to change for the generated subclasses to interoperate with the AndroidX runtime. `ViewDataBinding` provides the three-argument protected constructor (component, root, local field count) and the static `inflateInternal` and `bind` methods with the argument order these holders already use. So the bodies can stay as they are, and only the owning class names change. In this file that means swapping the two imports, the `extends` clause, the Javadoc that says where `_localFieldCount` goes, each `BindingUtil.getDefaultComponent()` call, and each `BindingBase.inflateInternal` and `BindingBase.bind` qualifier. I could keep a thin local `BindingBase` that forwards to `ViewDataBinding`, but that only adds indirection and leaves the nonstandard package in place. Referencing the AndroidX types directly is simpler.

For `ItemDCSingleBinding`, AndroidX has no `ensureInitialized`. The matching call is `DataBindingUtil.getDefaultComponent()`, which every other holder already makes and ignores. Using it there makes all holders consistent. The call has no useful return value here, but I keep it so behaviour stays close to the current code.

Edge cases stay as they are. The single-argument `inflate` still produces an unattached view, because it passes a null parent and `attachToRoot` false. The `bind` overload still casts, and a view inflated from a different layout should still fail at that cast. The deprecated overloads keep their `@Deprecated` marks, and `@NonNull` annotations are unchanged. The constructor still relies on the subclass passing 0 for the local field count. I need to confirm that the generated subclasses call `super` with signatures `ViewDataBinding` accepts, and that they implement its abstract methods, probably `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Otherwise they will not compile against the new parent.

Beyond these holders, every other class that imports from `unnamed` probably needs the same treatment. The build must also declare the data binding feature so the AndroidX classes are on the classpath. Once nothing refers to the old package, it can probably go. A test should inflate each layout through both the short and full `inflate` overloads. It should assert that the result is the right holder type and that its view fields are non-null. It should check that `bind` on a matching view returns the holder, and that the root is not attached when `attachToRoot` is false.